In the destination-folder screen, the local names for the moved files' ids are misleading: "filesInfoHere" is a list of plain id strings, and "previous" is not a previous item. Rename them so readers can follow how the folder list gets composed. Behaviour stays the same.

Before listing folders, the method clears the adapter. It then loops over filesInfo, a collection of MovedVaultFileInfo, and collects each getFileId() into an ArrayList<String> named filesInfoHere. That list goes to mVaultManager.composeFolderList along with the server's file list and mDestinationFolder.getFolderId(). The resulting folders are then sorted with FileInfo.NAME_COMPARATOR. The name filesInfoHere suggests FileInfo objects, not id strings. The loop variable previous implies ordering that doesn't exist. I'm renaming them movedFileIds and movedFile.

This is purely a rename, so I'm leaving the loop shape, the argument order and the sort untouched. Folding it into a stream would change more than the names need. The same cleanup of vague locals happens elsewhere too, such as intent1, tm, finderSum and progressDialog. Nothing public changes, so no callers need updating. A compile check is enough, plus confirming that the folder list still excludes the moved files as before.